Several places, including the factory that builds the repository recording whether data was shared, reach the IO coroutine dispatcher through `kotlinx.coroutines.x0` and its `b()` call. Readers cannot tell from that name which dispatcher is meant. These call sites should name `Dispatchers` and its IO dispatcher directly, with behaviour unchanged.

Right now `KeyValueRepositoryFactory.invoke()` gets the insensitive key-value repository from `AppSettings`. It stores `x0.d` in an unused local and passes `x0.b()` as the dispatcher to `WasDataSharedRepository`. The name `x0` is unclear, and it is used the same way in many presenters, `ServiceLocator`, and the SSH key screens. I will use `Dispatchers.getIO()`, the documented name that the other callers are moving to. Keeping one spelling across the code base makes later searches for IO-bound work reliable.

The dead local stays but becomes `Dispatchers.INSTANCE`, matching the new type. I could delete it, but I want this edit limited to renaming. Each file's import has to switch from `x0` to `Dispatchers`, or the build breaks. Repositories should still receive the IO dispatcher and behave as before. A test can check that the factory returns a `WasDataSharedRepository` built on `Dispatchers.getIO()`.